A test in RulesTest names the wrong cause for one of its outcomes. Its method name and one assertion message say "knockback", but what the test sets up is the target's defense, which cancels the hit. The wording should name defense so that a failure points at the right mechanic.

In effectsSpareTheirOwnerStopOrPassAtAHitAndRollWhenKnockbackCancels, the last part of the test sets other.defense = 5 and calls wave.checkCollision(other) on an Effect2 of kind 3. It then asserts that health ends between 16 - 10 - 20 and 16 - 10 - 11, and that the wave part is not done. The message says "knockback rolls 11-20", but the setup never touches knockback. Defense is the condition that triggers the roll, so both the method name and the message mislead anyone reading a failure. I'm inferring that defense is what makes Effect2 take the 11-20 path; I'll check that against Effect2.checkCollision before renaming.

The fix is wording only. I rename the method to end in WhenDefenseCancels and reword the message to say defense cancels the hit, keeping the 11-20 roll and the kind-3 +10. The bounds and the assertFalse on parts[0].done stay exactly as they are, so the test checks the same behaviour as before. The rename needs no other change.